The popup-building code in the add-student screens still casts the results of findViewById to TextView and WheelView, even though those casts are now redundant. They add noise, and lint flags them as redundant casts. The maintainer wants them gone across the affected activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In AddStudentActivity, the relationship picker and the grade/year picker each inflate popup_select_grade and then fetch tv_confirm and wheelview with explicit casts to TextView and WheelView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime beyond what the typed declaration already implies. The same pattern repeats in AddStudentDialogActivity's popups and initView, and in VideoActivity's tv_shikan lookup, so I'm cleaning those up together for consistency.

This is purely mechanical. I'm not switching to view binding or caching views in fields, because that would widen the change well past what's needed. The edge case to keep in mind is that a wrong view type for an id still fails with a ClassCastException at the assignment, exactly as before, so the failure mode doesn't change. No new test is needed. A build that compiles, plus opening both pickers and confirming that the wheel populates and the confirm button works, pins it down.